Tapping 申请售后 (after-sale service) on the Mine screen when no after-sale order is waiting, meaning no order extra and no pushed "orderNum", opens a screen that has no order behind it. It should tell the user "没有获取到该订单信息" and close instead of breaking.

AfterServiceActivity fills orderinfo from the "orderinfo" intent extra. Failing that, it builds one from a non-empty "orderNum" in SharedPrefHelper. When the Mine screen's my_after entry opens it with neither, orderinfo stays null. Once the network check passes, getAfterService reads orderinfo.ordernum to build the request map, which probably crashes with a NullPointerException. The comment in dealLogicBeforeInitView already warns that orderinfo must be non-null by then, but nothing enforces it.

I'll add a null branch in getAfterService after the network check. It shows "没有获取到该订单信息" and calls finish(), and I'll update the comment to match. Guarding there rather than in dealLogicBeforeInitView keeps the offline toast first, and covers every path that reaches the request. MineActivityTest should click my_after with no order pending, follow to AfterServiceActivity, and assert that the latest toast is that text and that the activity is finishing.